When the server's product list contains a row with missing fields, syncing products from the configuration screen should leave the local catalogue exactly as it was. A list with one bad row must not apply its good rows either, because a half-merged catalogue means wrong names and prices on orders. The screen should still sync normally afterwards, and a test should guard both.

Today `syncProductosMergesTheCatalogue` only covers the happy path. It seeds P001 as "AGUA VIEJA" with id 7 and price 9, clicks `SyncProductos` against the stub, and checks that P001 is updated in place and P002 to P004 are inserted. Nothing covers a malformed payload. I want a first sync against `stub.answering(...)` whose `DETALLE` holds a complete P001 row ("AGUA 2L", PRECIO1 20) followed by a row carrying only `CODIGO` P002. Putting the valid row first matters. If the bad row came first, code that writes row by row and stops at the first error would also leave the table untouched and pass. With the valid row first, the assertion that PRODUCTOS is still exactly "7,P001,AGUA VIEJA,9;" fails unless the merge is all-or-nothing. The sync code probably needs to wrap the merge in one transaction, or check every row before writing. That part still needs a look.

After the failed attempt, I point the config back at `stub.host` with `Seed.config` and click again on the same activity. The existing full-merge assertion then proves that a failed sync does not leave the screen unable to sync. I also update the test's doc comment to describe the new case.